The product catalog list adapter builds each row's views into a generic holder type, `n1`. That holder's fields are unclearly named (`p`, `q`, `r`, `s`, `t`) and it is built with a stray trailing integer. Reading or changing how a catalog row shows the letter badge, name, currency prefix and price means guessing which field is which. The constructor also takes an unclearly named config type. I want the catalog row to use a typed, layout-specific binding with descriptive field names and the standard item-callback type. Rendering must stay exactly as it is.

Today `ProductCatalogAdapter` inflates the row, looks up four TextViews by id (`tv_currency_prefix` among them) and wraps them in `new n1(root, textView, textView2, textView3, textView4, 11)`. The bind step then writes the first-letter badge to `binding.q`, the name to `r`, the currency symbol to `t` and the two-decimal price to `s`. `ProductViewHolder` takes its item view from `binding.p`. Nothing in those names says which view is which, so a wrong field is easy to pick and hard to spot. The trailing 11 is probably a discriminator telling apart the several layouts that share the holder, and it has no meaning for this row.

I'll switch to the dedicated `ItemProductCatalogBinding`. Its fields are `root`, `textLetter`, `textProductName`, `textProductPrice` and `tvCurrencyPrefix`, and it is built in the same positional order as the looked-up views. I'm using this rather than extending the shared `n1` because a per-layout binding lets the compiler check field types and names, and it matches how the product dialog and staff dialog bindings are already handled elsewhere. `ProductViewHolder` has to change with it: its `binding` field and constructor become the new type, and it uses `binding.root` for the item view. I also need to grep for any other code that still builds or reads an `n1` for this layout, and for callers passing the adapter's config. The constructor now takes `DiffUtil.ItemCallback`, so `DiffItemCallback` probably needs to satisfy that type.

I have to keep the positional mapping right. The argument order is root, then textView, textView2, textView3, textView4. The last one is the currency prefix, and the others must land in letter, name, price order. The "?" fallback and the `%.2f` formatting stay as they are. A test should bind a product such as "bread" at 3.5 and check that the badge shows "B", the name "bread", the price "3.50" in the default locale's separator, and the configured symbol in the prefix view.